Robolectric tests that use the shared test fixture leak state into each other. If one test ends with its main looper unrun, ButterKnife's click debouncing stays switched off, so the next test's simulated taps are silently ignored. Likewise, a test that points direct okhttp requests (WeChat, scanned addresses) at the test server leaves that redirected client in place for later tests. Each test should begin from the same clean application state, with clicks accepted and the direct-request client reset, so tests pass or fail on their own merits regardless of run order.

Today the fixture's start-up method initialises ComBusApplication, sets up AppRouter with IntentServiceWX, clears sticky EventBus events, and returns a new TestServer. That resets some static state but not all of it. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it is turned off and only turned back on by a runnable posted to the main looper. When a test finishes before that looper runs, the flag stays false for the rest of the JVM, and the next test's performClick does nothing. Separately, redirectDirectRequests replaces the static `okHttpClient` in RxHXSDHttp through reflection and never restores it, so later tests keep sending requests to a MockWebServer that is already gone.

Draining the looper at the end of every test would need each test to cooperate, so I'll reset both pieces of static state at the start instead. I'll set the `enabled` field back to true through reflection, and null out `okHttpClient` through reflection as well, since it is static but not accessible. Setting it to null assumes RxHXSDHttp builds a client on demand when the field is empty. That probably holds, but I still need to check it, because if RxHXSDHttp never rebuilds it, direct requests would fail with a null pointer. The reflective lookup of `okHttpClient` is now needed in two places, so I'll move it into a small private helper that both the start-up reset and redirectDirectRequests use. I'll also tidy the AppRouter import into order and add a comment explaining why the ButterKnife flag is reset.

A useful test runs a click in one test without idling the looper, then checks that a click in a later test still fires. Another checks that a test which never calls redirectDirectRequests does not inherit a redirected client from an earlier one.